BadgeRepository still uses the unclear single-letter types y_2 and f for its async results and for the id property. This makes the class hard to read, and it stops matching the sibling repositories that are moving to the library's own names. I want its loadByKey, requestItem, requestItems, requestAll and idProperty signatures, and the combining call in loadByKey, to use the recognisable reactive and persistence-library types. Behaviour should not change, so that the repository reads like the rest of the codebase.

Right now loadByKey casts the key to Badge2. It then combines three cached lookups, for subject, topic and class, through y_2.s and builds a Badge from the three results. The request methods return y_2-typed wrappers around the api.apiService calls, and idProperty returns an f over Badge. These names say nothing about what they are. From how they are used, y_2 is a single-value async type with a static three-way combine, and f is the ObjectBox property type, because it is returned from BadgeEntityInfo.idProperty and the file already imports io.objectbox.BoxStore. So I am mapping y_2 to io.reactivex.Single, y_2.s to Single.zip, and f to io.objectbox.Property.

This is a rename, not a restructure. The zip keeps its argument order, and the lambda still receives subject, topic and schoolClass and builds new Badge(item, subject, topic, schoolClass). requestItems still passes hash through unchanged. The ClassCastException on a non-Badge2 key also stays, so callers see the same behaviour.

These are overrides, so EntityRepository's abstract signatures probably need the same types. The api.apiService getBadge, getBadges and getBadgesHeaders methods must also declare Single returns, otherwise this will not compile. I still need to check both. The other repositories are being converted the same way. A test should check that loadByKey emits one Badge built from the three fetched parts, and that it errors if any single lookup errors. It should also check that idProperty still returns BadgeEntityInfo.idProperty.